When the photo verification server answers with a result other than 1, the request ends quietly and no delegate callback fires, so callers hang waiting. Any non-success result should reach the error callback with the server's message, just as a missing or unparsable response does.

Right now, when a resultDict is present, the handler reads the result code and sets isSuccess only when it equals 1. On success it switches on requestType and calls the matching success callback. Then it hits an unconditional return, so any other result code leaves the method without touching mDelegate. Only an absent resultDict or a JSONException reaches the didPhotoVerificationRequest_Error call at the bottom. The caller never learns that the server refused the request.

The smallest fix is to make that early return apply only when isSuccess holds. A failing result then falls through to the existing error call, which already passes errorMessage, DataReturnZero and the response code. I prefer that to adding a second error call inside the block, because there stays one place where failures are reported. I'm not certain errorMessage is filled from the server's reply at that point, so I still need to check where it is set. I'll also update both comments. A test should feed a resultDict whose result is not 1 and check that the error callback fires exactly once with DataReturnZero. A result of 1 should still produce only the success callback.